The held-album check and the full-player check in MyCollectionTest are two tests that both start playback of the first song, so one journey is split in two and its setup runs twice. They should be one test that follows the same song from the mini player into the full player.

Right now aHeldAlbumPlaysTheSongThatTheServerGives calls playFirstSong(), binds PlayerBinding and checks that artistText reads "Opening Song" and that headerLayout is visible. Separately, theFullPlayerShowsTheTrackAndPlaysIt calls playFirstSong() again and taps the header of a fresh PlayerBinding. It then reads the next started activity from the playlist's shadow, builds MainPlayerActivity from that intent and checks the VideoControlsBinding subtitle. These are one flow. Other test files in this round are also folding or dropping overlapping cases.

I'll merge them into aHeldAlbumsSongOpensInTheFullPlayerAndPlays. It keeps the playlist from a single playFirstSong() and binds the player once. It asserts the mini-player text and visibility, then taps player.headerLayout on that same binding before checking the full player. Reusing the binding makes sure the tap hits the header the assertions just inspected. The test should fix the order: the mini player shows the song first, and the full player opened from it shows the same "Opening Song" subtitle. The remaining assertions after the subtitle stay as they are.